The test for sharing a coordinate system as a QR code only checks that a dialog opens. It never shows that the dialog's Save button works. I want the test to prove that Save sends the user to a file picker and then writes the QR code as a non-empty JPG at the path the user picks. That way a broken save flow fails the test.

Right now qrCodeCarriesTheWholeSystemBackThroughAScan opens the editor and turns on the geoid and ITRF parameters. It grabs the serialized parameters and picks option 2. After that it only asserts that ShadowDialog.getLatestDialog() is not null. Anything could go wrong after the dialog appears and the test would still pass: the OK button doing nothing, the picker never launching, or the picked result never being written. The later part of the test covers the scan round trip, but nothing covers saving the image.

I plan to click dialog_button_ok on the latest dialog and take the next activity started for result from the editor's shadow. Then I feed it back a result with result code 998 and an Intent whose "RootPath" extra points at qr.jpg under ProjectManager's coordinate directory. I need to check that 998 and "RootPath" really are what the activity expects from its picker. I create the parent directories first, because the directory may not exist in the test environment. The assertion should be that the file length is greater than zero. I'll rename the test so it says the QR code is saved as a JPG, and I need imports for ShadowActivity, File and Intent.